The database entity classes still have German doc comments while the rest of the project is moving to English. They also carry members nobody uses, such as DBPlayer's old male/female flag that gender replaced and id setters. Please translate the comments and drop the dead members.

DBPlayer documents itself in German and keeps a boolean isMale next to the newer String gender, which defaults to "VARIOUS". The flag comes with isMale() and setMale(). The class also has setId although ids are fixed: the comment says the migration creates ids 1 to 14. It has an isActive() getter as well, alongside setActive. My plan is to translate the Javadoc and delete isMale with its accessors, setId and isActive(). I keep the isActive field and setActive, because writes still go through them. The same cleanup applies to DBSettings, DBImageConverter, DBTempObject and DBBinaryObject, each dropping only the accessors that nothing uses. I delete rather than deprecate because these are internal entities, not API.

Removing isMale is the one change that goes beyond code. It is a persisted field, so the entity stops mapping that column. I still need to check how the schema is managed: whether the migration or schema generation expects the column, and whether an existing database with the column loads cleanly. A compile of the whole project should confirm that no caller used the removed methods. A persistence test should show that a DBPlayer still saves and loads its name, points, active state and gender.